Several Hilt fragment bases in the app, including the one for DeviceConnectionFragment, wrap the fragment's context and run injection on attach. They stop there. They do not present the fragment as a holder of a generated component. They also do not route default ViewModel creation through Hilt. As a result, child lookups that expect the fragment to own a component can fail, and by-default ViewModels requested from these fragments skip Hilt's factory. Hilt-injected ViewModels then cannot be obtained. These fragments should behave like standard Hilt fragment entry points.

Today DeviceConnectionFragmentBase extends BaseFragment and keeps a componentContext, a disableGetContextFix flag and an injected flag. It clones the layout inflater with FragmentComponentManager.createContextWrapper. The GeneratedComponentManagerHolder import is already present, but the class does not implement it. Nothing creates or exposes a FragmentComponentManager. getDefaultViewModelProviderFactory is not overridden, so it probably falls through to whatever BaseFragment or the framework supplies. That default knows nothing about Hilt's ViewModel bindings.

I make the class implement GeneratedComponentManagerHolder and add a volatile componentManager field. The field is built lazily with double-checked locking, synchronized on this, because the manager may be requested from context wrappers or injection paths at different times. generatedComponent() delegates to it and is final, so subclasses cannot break the contract. I override getDefaultViewModelProviderFactory to pass through DefaultViewModelFactories.getFragmentFactory, handing in the superclass factory as the fallback. Non-Hilt ViewModels keep working that way. This matches the standard Hilt fragment pattern instead of a custom factory, which keeps behavior consistent with Hilt's own lookup.

The same additions go into the sibling bases, such as InjectableFragment4, InjectableFragment6, BaseFragment5 and FriendChallengesFragmentBase, and probably other bases not yet checked. A test should pin down three things. Repeated calls to componentManager() return the same instance. generatedComponent() is available once the fragment is attached to a Hilt activity. A ViewModel annotated for Hilt resolves through the default factory, while a plain ViewModel still resolves.